The home screen selects its category list by drawing type through property-style access such as Category.listFlower, Category.listBear and Category.listCake. On the Category companion, though, these lists are only exposed as getListX() functions, and Kotlin does not treat those as properties, so the call sites do not compile. Each list should be readable by property name. Every read must still give the caller its own fresh list, because callers are told they can remove or change entries without affecting anyone else's list.

Right now the Category companion builds every preset list inside a plain function: getListFlower, getListBear, getListSnow, getListNail, getListOutfit, getListMusic, getListMovie, getListLebubu, getListSpace, getListCat and getListCake. Each one creates a new ArrayList<Category>, adds its CONTENT entries and a LINE entry, and returns it. The fragment reads them as Category.listSpace, Category.listCat and so on. Kotlin only maps getX() to a property for Java getters, not for Kotlin functions, so those references don't resolve. That mismatch is the whole problem in this file.

I see two fixes. I could rewrite every call site to use getListX(), or I could turn each function into a val with a custom get() that keeps the same body. I prefer the getter. It matches how callers already read these, and on the JVM it still compiles to getListX(), so any Java-side callers probably keep working. A plain stored val would be shorter, but it would share one mutable ArrayList across all callers. That breaks the documented promise that callers may remove or change entries freely. With get(), a new list is built on every access, just as the functions do now.

The bodies stay as they are. Each local variable shadows its property name (listFlower inside listFlower), and that is legal. The outfit getter still names its local listSnow, which is odd but harmless. The doc comment that says "Same shape as getListSnow" will now point to a name Kotlin callers no longer use, so I'll reword it to listSnow. The fragment is also changing. The CAKE case must map to listCake, not listFlower, and the trend-matching check that compares indexTrend against list.size changes to a CONTENT type check. Any other users of the old getListX() names in Kotlin still need a look, because they will stop compiling.

A test should pin down several things. Reading the same property twice must return distinct instances, so changing one list does not affect a later read. The flower list must hold four CONTENT entries with zip urls in file, followed by the LINE entry. The snow and outfit lists must each have size 2. The bear CONTENT entries must have an empty file. Both cat entries must share titleColor color_B96304. For the drawing type mapping, CAKE must resolve to the cake list.